The Moshi adapter for PlayersByNicknameResponse overrides its read and write methods under the short names `a` and `f` instead of `fromJson` and `toJson`, as Moshi's `JsonAdapter` names them. The adapter should override Moshi's real methods so it works with the library API other adapters already use.

Right now PlayersByNicknameResponseJsonAdapter overrides `a(reader)` and `f(writer, value)`. The reader side opens the object with `f()`, loops while `C()` holds, and throws through `b_2.h` if `players` is absent. The writer side refuses a null value with a NullPointerException that tells the caller to use `.nullSafe()`. With the override names renamed to `fromJson` and `toJson`, the adapter matches what `JsonAdapter` declares. The same rename is happening across the other adapters, and PreferenceStore now calls `adapter(...)`, `fromJson` and `toJson` on a real Moshi, so this file has to follow.

I am replacing the single `fe.k_2` import with `fe.*`, matching the sibling adapters. The writer type `k_2` and `fe.m_2` stay as they are. The method bodies do not change. The short reader calls like `f()` and `C()` still need a look to confirm they resolve. A test should decode a JSON payload through `Moshi.adapter(PlayersByNicknameResponse::class.java)`. It should check that a missing or null `players` throws, that an empty list is accepted, and that writing null without `nullSafe()` throws.